The massage lines AR fragment keeps its view model behind a delegate with an unclear type, and its getViewModel() returns only the generic base type. Callers then have to cast to reach the concrete view model. It should hand back MassageLinesArViewModel directly, in line with the other onboarding fragments.

Right now MassageLinesArFragment stores viewModel$delegate as a field typed with the unclearly named androidx.lifecycle.a0_2. Its getViewModel() is declared to return BaseViewModel, even though the body already casts the delegate's value to MassageLinesArViewModel. I want to type the field as ViewModelLazy and narrow the override's return type to MassageLinesArViewModel. Java allows covariant return types, so that compiles as long as the view model is a subtype of what the base fragment declares.

The view model itself is moving from BaseViewModel to BaseViewModel2, so I probably need to check that the Hilt base fragment's generic bound accepts it. The other fragments (progress, video, home and the onboarding one) get the same narrowing. Some callers change how they reach the view model through the fragment but still cast, and those need a look as well. A compile-level check is probably enough here, plus a test that getViewModel() returns the instance the lazy delegate resolves.